The toast calls in the login input check pass bare 0 as the duration, and some other activities pass bare 1 in the same way. A reader can't tell from these numbers how long each message stays on screen. Each call should name its duration so the intent is obvious, while every message keeps showing for the same length of time as it does now.

In LoginActivity, checkLoginInput runs through several checks in order: network connectivity, a blank account field, email validity, a blank password, a password shorter than 6 characters, and one longer than 15. Each failure calls showToast with a string resource and the literal 0, then returns false. The second argument is probably the duration handed on to Android's Toast. On that API, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'm replacing each literal with the constant of the same value. I'm not adding a wrapper or new overloads, because the existing showToast signature already takes the int and the call sites only need to read clearly.

Runtime behaviour has to stay identical. Every login toast stays short, and the validation order and return values don't change. The same cleanup covers the device-binding and clock-editing activities, where 1 becomes Toast.LENGTH_LONG and an android.widget.Toast import is added. LoginActivity needs a look to confirm it already imports Toast or gets the import. A test could check that each validation failure still returns false and still shows the expected message with the short duration.